In MallActivity, two names mislead readers. The field that holds the LayoutHelper is called dataHelper, although it helps with layout, not data. The local variable in onKeyDown uses a Hungarian-style name, bResult. Both should get names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

In initData the activity sets up a LayoutHelper and stores it in a private field named dataHelper. That name suggests data handling, but the object is a LayoutHelper used next to the scale factors worked out against a 720x1280 reference. I want the field named layoutHelper so its name matches its type and purpose. In onKeyDown, bResult holds whether the key event was consumed. Back calls finish() and sets it true; every other key takes the result of super.onKeyDown. Naming it handled states that meaning directly, in place of the type-prefix style.

This is a pure rename, so control flow and return values stay the same. The field is private, so every reference to it lies within this class, and the declaration and the assignment in initData are the only places that need the new name. No test is needed beyond a build. A quick check that Back still closes the activity confirms that nothing else moved.